The history list adapter looks up several of its views and badge drawables by bare numeric resource IDs, such as 2131231055 and 2131492933, and builds its row layout params with -1 and -2. These numbers are whatever values the build happened to assign. Adding or removing any resource can shift them, so the adapter can silently find the wrong view or icon, or crash. The same numeric lookups show up in the other list adapters. The history rows should keep their current look and behaviour while referring to their views, icons and sizes by name.

Right now `convert` in HistoryAdapter gets the row container with `holder.getView(2131231055)`. It picks the taobao or tmall badge with `item.getMtype() == 0 ? 2131492933 : 2131492935`. It sets the month-sales text on 2131231058 and shows or hides the coupon block on 2131231053, with the coupon amount going into 2131231052. Other lookups in the same method already use named IDs, such as `R.id.price_and_item`, `R.id.ware_origin` and `R.id.history_delete`. So this is a mix of named and raw references, not a deliberate style. The root params are built as `new LinearLayout.LayoutParams(-1,-2)`.

The raw integers are only valid against one generated R class. Once resources change, the numbers point at something else. Worse, a literal can still land on an ID that happens to exist, so the failure may not crash. It may instead quietly hide the wrong view or draw the wrong badge. The fix is to bind each number to its named resource: `R.id.history_root`, `R.id.history_month_sales`, `R.id.history_coupon_layout`, `R.id.history_coupon_text`, and `R.mipmap.ic_badge_taobao` / `R.mipmap.ic_badge_tmall`. For the sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I need to confirm in the item layout XML that those IDs name the views that currently carry those numbers. A mismatch here would change behaviour instead of just renaming it.

I could leave the numbers in place and add comments, or pull them into local constants. Either way they stay tied to one build's R values, so that fixes nothing. Looking views up by name string at runtime would also work, but it is slower and loses compile-time checking. Direct `R` references are the approach the rest of the method already follows.

While I'm in the method, the local `earn` holds the "原价:" original-price string, not any earnings. I'll rename it to `originPriceText` so it says what it holds. Behaviour stays the same: the first row still gets a 10px top margin and every row a 10px bottom margin. The coupon block is still INVISIBLE when `getCoupon() <= 0`, so rows stay aligned. Padding is unchanged too. The existing `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call replaces every paint flag, so that view loses anti-aliasing. I'm not touching it here. CollectionAdapter, AnimationAdapter and SearchAdapter have the same raw IDs for their roots, badges, coupon views and theme color. They need the same treatment, and SearchAdapter may also need the app's R import.

A useful test inflates the history item layout and binds two items. One has `getMtype() == 0` and no coupon. The other is non-zero with a positive coupon. It should check that the root view gets MATCH_PARENT/WRAP_CONTENT params with the expected margins, that the coupon layout visibility flips correctly, and that the coupon and monthly-sales texts land on the intended TextViews. It should also check that each case picks the right badge drawable.